Screen outputs in the checkout flow carry their payload under a generic `value` property. In PaymentFailScreenOutput, `value` is a payment case for OnReturnToPayment and a phone number for OnCallPhone. Coordinators that read these outputs cannot tell from the code what they are passing on. Each output's payload should be exposed under a name that says what it holds, so the routing code reads clearly and is harder to misuse.

In this delegate, OnReturnToPayment switches on `screenOutput.value`. When that is a PaymentCase.Card, it builds a PaymentScreenConfig from the card case's paymentMethodType and acceptedCoupon and navigates with action_payment_fail_to_payment. Other cases do nothing here. OnCallPhone forwards `screenOutput.value` to CheckoutSolutionOutput.OnCallPhone. Both payloads have the same name even though one is a payment case and the other is a phone number. That is the whole readability problem. Once the output classes name their fields, `paymentCase` and `phoneNumber`, this file only needs to read those names. The smart cast inside `when (screenOutput.paymentCase)` should still narrow to Card, so the property accesses keep compiling.

The rename has to reach every output type that uses `value` and every consumer of it. That includes the DetailedInfo, Confirm and Voyagers delegates. I could keep `value` and add named accessors alongside it, but that leaves two ways to read the same data, so I'd rather rename outright. Routing behaviour should not change. A test should pin down that a Card failure still navigates to payment with the same method type and coupon. It should also check that a phone number reaches OnCallPhone unchanged.